The modern S3 upload class logs with `AppLog.i` in a sprawling style. Each call splits the tag and the message onto separate lines inside parentheses, so a single log statement takes four or five lines. This buries the upload logic around it. It also no longer matches the compact one-call-per-line style the sibling upload code is moving to as it switches to `AppLog`. I want these log calls written compactly so the upload, region-probing and progress code is easier to read. Every logged message must stay exactly as it is today, because people grep field logs for these strings.

Today `AwsBucketModernImpl` writes its informational logs through `AppLog.i` at six places. These are the `createUploadTask` start line, the completion line after `state.postSuccess(response)`, the "create S3 client" line in the client factory, the "probe bucket region" line inside the OkHttp `execute().use` block, and the two lines in `logProgress`. Each call opens a parenthesis, puts `TAG` on its own line, puts the message string (sometimes a concatenation) on the next lines, and closes the parenthesis alone. The logic in these regions is short: a region lookup, a multipart decision, a decile check with `compareAndSet`. The logging scaffolding ends up larger than the code it describes.

The need is purely readability and consistency. The legacy uploader in the same area is dropping `Logger4.log` for `AppLog.log` and collapsing each call to a single line with the tag and message inline. I want this class to read the same way, so both uploaders look alike when someone compares the MODERN and legacy paths side by side. Nothing is wrong functionally. `AppLog.i` keeps the same tag and the same level, and I leave every interpolated value as it is. That includes `totalSize`, `request.srcPath`, the three timeouts converted with `TimeUnit.SECONDS.toMillis`, `trace.elapsedMs()`, `endpointMode` and the probe's `response.code` and headers.

Where a message is a single template, I put the whole call on one line, even when it runs long. This applies to the completion log, the probe log and both progress logs. Where a message is built from several literals joined with `+`, I keep the concatenation and its continuation lines. Only the tag moves up beside `AppLog.i(` and the closing parenthesis joins the last fragment. This applies to the `createUploadTask` log with its timeout fragments and the S3 client log with its "checksum:WHEN_REQUIRED ... protocol:http1.1" tail. I could merge those fragments into one template, but that risks accidentally changing the spaces between fields. Keeping the pieces also keeps the diff of each message obvious. I also considered a small helper that formats these MODERN lines. I rejected it, because the calls differ in fields and the point is less indirection, not more.

The edge cases are about text equality. Each continuation fragment starts with a leading space (" connectTimeout:", " checksum:"), and moving the parenthesis must not drop or double that space. The `${response.header("location")}` expression inside the probe template contains quotes and parentheses of its own. When I join lines I have to keep it inside the template and not misplace a closing paren. In `logProgress`, the early `return` for `progress <= 0` and the `firstProgressSeen` / `lastDecile` gating stay untouched. Only the bodies of the two `if` blocks shrink.

Nothing else in this class needs to change. The surrounding statements keep their behaviour: the region resolution through `resolveBucketRegion`, `useMultipart`, `ProgressTracker`, `createS3Client` and the `oo6(createHttpClient(...))` wrapping. I should still check other places that log through `AppLog.i` with the split-argument form and decide whether to bring them in line. I will do that separately so this stays a formatting-only change.

Since behaviour does not change, the thing to pin down is that the emitted strings are identical. A test that captures `AppLog` output during a small single-part upload and a client creation should assert the exact "createUploadTask MODERN ..." and "create S3 client with region:..." messages, spaces included. A progress test should confirm that the first-progress line fires once and the decile lines still fire only when the decile increases. Beyond that, a clean compile and an unchanged lint pass are enough.